Clicking to place an oscillator pattern near the right edge of the grid often does nothing. Clicks in the last few columns hit an ArrayIndexOutOfBoundsException, and the fallback that should nudge the pattern back inside the grid only catches the very last column. Both oscillator placement handlers should instead shift the pattern left so it still appears flush against the right edge. This should work alone and together with the existing bottom-edge adjustment.

Both handlers call Oscillator or Oscillator2 at the mouse position inside a try block. When that throws ArrayIndexOutOfBoundsException, the catch retries at a shifted position using sx and sy, which are probably the grid bounds. The x branches only fire when sx - mouseX is less than 1, and they shift left by 1 - (sx - mouseX). The pattern probably reaches a couple of cells to the right of the click, so a click two or three columns from the edge still overflows. That case matches none of the x conditions, and the click is swallowed. If only the y condition matches, the retry keeps the bad x. It can then probably throw again from inside the catch.

I'm raising the x threshold and the x offset from 1 to 3 in both branches that touch x, the combined corner case and the x-only case. I'm doing this in both the Oscillator and Oscillator2 handlers so they stay in step. The y threshold and offset stay at 1, and the y-only branch is unchanged. I could make the oscillator routines clamp their own writes, but that would change their behaviour everywhere they are called. Widening the existing fallback is the smaller change and keeps the current approach.

A test should click at each column from sx - 3 up to the edge. It should check that a full pattern is drawn flush right, with no exception escaping. The bottom-right corner needs the same check, where both shifts apply at once. It should also confirm that clicks well inside the grid still place the pattern exactly at the mouse.